Logging in the maps app goes through several separate helpers. This controller alone uses two of them, one taking only a message and one taking a tag plus a message, and nearby entry, route and parsing code uses still others. That makes it hard to know where output ends up, to switch logging off or redirect it in one place, and to read the GeoParser trace as it passes from location lookup into the POI search. All of this code should log through one shared logger. The messages and tags stay as they are, and search behaviour does not change.

Right now the POI search controller writes its logs through two helpers. One is `DebugLogger.log(String)`, which it uses for the "GeoParser PoiSearchController updateData ..." trace of the state it picks up: `cityId`, `locX`, `locY`, `locCityId`, the map centre taken from `center_pt_x`/`center_pt_y`, and `cityName` when the bundle has `city_name`. The other is `LogUtil.log("PoiSearchController", e.getMessage())`, which it uses in the catch blocks. Two of those catch blocks handle a generic `Exception` around building suggestions and the result list. Two handle a `NumberFormatException` while parsing bounds and the `ptx`/`pty` extras.

The problem is that no one owns logging. The same GeoParser trace starts in the parser, goes through the city and location helpers, and ends in this controller, and each of those pieces reaches for a different class: `MapLog`, `DebugLog`, `DebugLogger`, and two different `LogUtil`s. Filtering, silencing or redirecting that output means touching every one of them. I want a single entry point, `com.baidu.platform.comapi.util.Logger`, and every call site moved onto it.

I could instead standardise on one of the helpers that already exists, for example the comapi `LogUtil` that this file already imports, because it already takes a tag. But the one-argument callers would then need a made-up tag, and the other helpers would still be around for people to use. A single logger that offers both a message-only `log` and a tag-plus-message `log` lets each call keep exactly its current text and its current tag. For that reason I'm keeping the call shapes as they are and not rewriting any messages. In this file that means swapping the `com.baidu.DebugLogger` import for `Logger`, dropping the `LogUtil` import, and pointing each call at `Logger`. Nothing else changes: the control flow, the `result = new ArrayList()` fallback, and the nulling of `leftBottom`/`rightTop` and `extras` in the catch blocks all stay as they are.

One edge case matters. `e.getMessage()` can be null, and the old `LogUtil` presumably put up with that. I need to check that the two-argument `Logger.log` treats a null message gracefully and does not throw from inside a catch block, because that would turn a handled parse failure into a crash. The one-argument calls concatenate strings, so they never pass null. The other thing to confirm is whether `Logger` is gated the way `DebugLogger` was, probably to debug builds, so that the location and city values don't start appearing in release logs.

The same swap has to happen in the other places that take part in this flow: `LocationWaiter` and `CityLocator` use `DebugLog`, `GeoParser` uses `MapLog`, `RouteResultDispatcher` uses `com.baidu.LogUtil`, and `ComponentDispatcher2` uses `DebugLogger`. In each of those the import and the call sites need to move together. After that I still need to search the project for any remaining uses of the old helpers before anyone considers deleting them, since other callers probably exist outside these files.

For tests, the main guarantee is that behaviour does not change. A test that calls `updateData` with a bundle containing `city_name` and centre coordinates should still end with the same `state` fields set. Feeding malformed coordinates into the bounds and `ptx`/`pty` parsing should still leave `leftBottom`/`rightTop` null and the bundle null, with no exception escaping even when the message is null. If `Logger` can be captured, a check that the tagged calls still carry "PoiSearchController" would confirm that tags survived the move.